In the emoji/expression list, recycled rows show stale state. When a category row is expanded and scrolls back into view, its child grid and arrow icon don't reflect the expanded state. A late child-list response can also fill a row that was collapsed meanwhile. Ad slots reused by the RecyclerView can keep showing another slot's ad and skip loading their own. Rows should always match their own data.

In onBindViewHolder for a category row I set a 3-column GridLayoutManager, call childAdapter.setList(bean.list) and wire the arrow click to handleArrowClick. Nothing restores the expanded state, though. When a holder is rebound, the arrow icon keeps whatever the previous occupant had, and an expanded bean doesn't get its full child list. So on bind I'll set the arrow to R.mipmap.av when bean.isShowMore and R.mipmap.au otherwise, and call loadChildList for expanded beans. That makes a fetch on bind, which raises a race: the user can collapse the row before getEmoteChildList returns. In the Main-thread success handler I'll look up the bean in dataList by classId and bail out if isShowMore is false. A missing bean still falls through, since firstOrNull gives null.

For ads, the bind loads only when !adBean.isShown. A holder recycled from another slot whose bean is already shown keeps the foreign ad view. I'll record the bound AdBean in adContainer.tag. If the tag differs by reference, or the ad isn't shown yet, I'll clear the container and load again. Tests should cover: scrolling an expanded row away and back, collapsing mid-request, and ad rows swapping holders.